The video preview view opens through a method called showMenu and keeps its dialog in a field called menuDialog, but nothing about it is a menu. It is a full preview with play, close and upload controls. The names mislead anyone reading the record-end flow or the hide animation, and the comments repeat the wrong wording. Callers should open the preview with a plain show(), the field and comments should simply say "dialog", and the view setup code should lose its needless temporaries and casts. Behaviour must stay exactly the same.

VideoPreviewView.showMenu resets the container's alpha to 1f and builds a DialogHelper on first use, with animation style 0 and the view as its key listener. It then shows the view in that dialog and clears the dismiss listener. The dialog lives in the package-visible field menuDialog. PreviewAnimationListener reads that field to dismiss the dialog when the hide animation ends, and its comments talk about "showMenu". RecordEndTask builds a new VideoPreviewView from the recorded file path and calls showMenu. The method and field have a menu name, but the view is a preview with a play button, a close button and an upload button.

I am renaming, not rewriting. showMenu becomes show and menuDialog becomes dialog. The body keeps the same order: reset alpha, create the dialog lazily, show, then clear the dismiss listener. Adding a new show() and keeping showMenu as a wrapper is unnecessary, because the callers I know of are in the same package and the field is package-private. I also still need to search the whole project for other uses of showMenu or menuDialog, since any I miss will no longer compile.

While I'm in the constructor, I'll tidy a few small things. The playImg and closeImg locals only pass their drawable straight to setImageDrawable, so I'll inline those calls. The "* 1f" on the getPixelWith750(30) argument to ViewFactory.createTextView2 only turns the value into a float. The parameter is probably a float already, in which case the int widens on its own and the value stays the same. I should confirm that signature before dropping the cast. Drawable is still used for the pressable background, so that import stays.

Nothing should behave differently, so the edge cases are the existing ones. The hide listener still assumes show ran first, and its comment should say so with the new names. Calling show twice should reuse one dialog, and the alpha reset should still make a faded container fully visible again. A test should pin down three things: a single DialogHelper across repeated show calls, alpha returning to 1 after a faded hide, and the dialog being dismissed with container x set back to 0 when the hide animation ends.